The GameMap class has leftover local variables that make it harder to read. When enemies spawn, each one is cast and stored in a local `e` that nothing ever reads. Several locals have vague names. `tmp` holds the replay input flags. `tmpTX`/`tmpTY` hold the graphics translation taken before scrolling. `txTile` holds a tile id. The spike-check loop declares an extra variable `a` that it never needs. I want this cleaned up so each name says what it holds and unused locals are gone. Behaviour must stay exactly the same, because replays depend on it.

GameMap carries some local-variable clutter that hides intent. In the spawn loop, each MapItem that is an Enemy gets assigned to `e` and then has spawn() called on it. Nothing reads `e` afterwards, so the variable and its declaration are noise. I can call spawn() directly on the cast expression and drop the declaration. The instanceof check and the spawnCount increment stay exactly where they are.

In the replay branch, `tmp` holds the byte from replayFlags[replayIndex], and the bits are then tested against 1, 2, 4, 8, 16 and 32. The comment above already calls these flag bits, so `flags` is the honest name. I'll keep the assign-inside-the-first-test form. Splitting it into a separate statement would be tidier, but I'd rather limit this pass to renames. The masks and the increment of replayIndex must not move, because any slip there changes how a recorded replay plays back.

In the render method, `tmpTX` and `tmpTY` are initialised to 0 and then set from g.getTranslateX() and g.getTranslateY() right after Viewport.applyViewport. Later, `g.translate( tmpTX - g.getTranslateX(), tmpTY - g.getTranslateY() )` restores that translation. These values are the origin to return to, so I'll call them `originX` and `originY`. A helper that saves and restores the translation is an option, but this is the only site in the file, so a rename is enough. I'll keep the zero initialisers even though they are redundant, so the rest of the method stays untouched.

isSolidAt names its tile lookup `txTile`, which reads like an x-coordinate. It is just a tile id compared against 0, 196, 197, 195, 183, 184 and 185, so `tile` fits. The spike loop writes `for( int a = ty - size + 1, i = a; ...)`. Here `a` only seeds `i`, so I can start `i` at `ty - size + 1` directly. The bounds stay the same: from ty - size + 1 up to and including ty.

None of this should change behaviour. Each rename is local to its method, so nothing outside has to follow. Other classes are getting similar renames, and a `UiConstants` static block is losing Font.getFont calls whose results are discarded. Those are handled separately. Within this file, I need to check that no new name shadows a field. I'll look for `flags`, `tile`, `originX` and `originY` as fields on GameMap or TileMap. A shadowing local would quietly change meaning in the rest of the method, so this check matters more than the renames themselves.

For tests, replay playback is the strongest guard. Feeding a recorded replay before and after should give identical input sequences and identical outcomes. A spawn test should confirm that spawnCount still equals the number of Enemy items and that each one received spawn(). The spike and solidity queries should return the same results for the listed tile ids and near a column's bounds, such as ty less than size - 1, where the loop probes rows above the map. I'll also check that the rendered viewport translation returns to its prior value after drawing the layers.